The card-list endpoints under /web/cd/cardplist/ do not reliably carry a card's core fields: its id, code, number, password, name, open type and open code. Today those fields exist only on the "Re" variant, CdCardplistReDomain, and not on the base card-list domain. Requests and responses built on the base domain therefore drop them. A saved card should keep its number, password and name, and a lookup should find it only with the right password. The card should be addressable by its id so its state can be changed.

Right now CdCardplistReDomain extends CdCardplistDomain and declares its own cardplistId, cardplistCode, cardpCode, cardpName, cardpNumber, cardpPass, cardpRtype and cardpOpcode, each with a getter and setter, next to validity, indate and list. CdCardplistDomain carries tenantCode, userName, verifyDate and similar fields, but none of the card's own identifiers. Anything bound to the base domain, such as a save or a state update, has nowhere to put the number, password or id. That is probably why a saved card loses its fields and why updating state by cardplistId cannot work.

I'm moving these fields up into CdCardplistDomain and adding cardpOptype while I'm there. I could instead leave them on the Re class and switch the controllers to bind the Re type, but that only moves the gap around. The base domain is what describes a card-list row, so these fields belong there. The subclass still inherits every getter and setter, so callers of CdCardplistReDomain keep compiling. I must delete the copies in the subclass. If they stayed, they would shadow the parent fields, and a value set through one path could be read back as null through the other. After the move, the subclass holds only validity, indate and the nested list.

Along the way I'm tidying other Re domains in the same style: CdCardpReDomain gains cardpCode and tenantCode, several others gain dataState, and CpRechargeReDomain loses fields that duplicate the parent. Whether every controller and mapping picks up the new fields still needs a look. The tests should cover three things. First, a card saved with number, password and name comes back by name when queried with the right password and returns nothing with a wrong one. Second, the id returned by checkCard.json can drive updateCardplistState.json. Third, getCardplist.json then shows the new dataState.